The option screen reads its sound, music, vibration and back buttons through bare array indices (61, 62, 63, 38) into the shared input button array. Nothing at those lookups says which control each number means, and the screens can quietly disagree if a slot moves. These lookups should read by control name, matching how the other menu screens are being tidied, with no change in behaviour.

Today the update loop in OptionScreen checks input.buttons[61], [62], [63] and [38], each gated by iTimer%30==0 so a held button only counts every 30th tick. Each branch toggles a Settings flag (isSoundEnable, isMusicEnable, isDtEnable) or steps indexBack down, plays the click if sound is on, and calls input.releaseAllKeys(). The numbers are the only link to which control is meant. Index 38 is the back button, and ChooseModeScreen checks that same slot, so a typo or a renumbering in one screen would not show up anywhere else.

I'll swap each literal for a named constant on Input: SOUND, MUSIC, RUNG (the vibration toggle tied to isDtEnable) and BACK. ChooseModeScreen and ChooseLevelSceen get the same kind of names. Naming them locally per screen would bring the drift risk back, so the names should live on Input. Each constant must equal the old index exactly, so I need to check Input defines them as 61, 62, 63 and 38. The else-if order, the timer gate and the release calls stay as they are. A test should press each named button on the right tick and assert that the matching Settings flag flips, or that indexBack changes, just as it does now.